In NotificationDB_Impl, the two cached DAO fields have swapped names. The field called notificationDao holds the CustomServiceMsgDao instance, and the field called customServiceMsgDao holds the NotificationDao instance. The code still works, but anyone reading it or looking at the fields in a debugger is misled. Each field should be named after the DAO it actually caches, and behaviour should stay exactly the same.

Right now the field notificationDao is typed CustomServiceMsgDao, and getCustomServiceMsgDao() lazily fills it with a CustomServiceMsgDao_Impl. The field customServiceMsgDao is typed NotificationDao, and getNotificationDao() fills it with a NotificationDao_Impl. The types and getters match each other, so nothing breaks. Only the names are crossed, which makes the double-checked locking look as if each getter reads the other DAO's cache. I swap the names so each field matches its declared type and getter. Every reference inside both getters must be renamed with it. The null check, the check inside synchronized(this), the assignment and the return must all use the same field, or the locking pattern quietly stops working. I keep the volatile modifier and the public visibility. Making the fields private would be cleaner, but other code might read them, and that still needs a look before narrowing access.

Both fields are public, so any outside code that reads them by name would now get the other DAO type. That would most likely fail to compile rather than misbehave silently, but I still need to search for such uses. For a test, I'd check that each getter returns the right implementation type and that repeated calls return the same cached instance.